Several identifiers in the event list code are misspelled. The constructor parameter and the adapter's listener setter use "listenner". The price-binding helper in the event item uses "orignal" in its parameters and locals, written as orignalTextView, orignalrmb and orignalPriceStr. These typos make the code harder to read and search, and they spread into the generated subclass that mirrors the constructor. Please correct the spellings to "listener" and "original", with consistent camel case. Keep behaviour exactly as it is today: same visibility rules, same strike-through styling, same price parsing.

The event item takes a click listener in its constructor under the parameter name listenner and stores it in clickListener. bindPrice takes two text views for the original price, orignalTextView and orignalrmb. It reads mMsg as the current price and mInfo as orignalPriceStr, then parses both with Double.valueOf. If the current price is greater than or equal to the original, the original-price views become INVISIBLE. Otherwise they become VISIBLE, the original string is set, and STRIKE_THRU_TEXT_FLAG is applied to both paints. None of that logic needs to change. The only problem is the names, and "orignalrmb" also breaks the camel case used everywhere else.

I'll rename the parameters and locals to listener, originalTextView, originalRmb and originalPriceStr. All of these are parameter or local names, so no caller's signature changes in a way that affects binding. Java resolves constructor and method calls by position and type, not by parameter name. Even so, the same typo appears in EventItem_, both in its constructor and in the static build method, and in EventAdapter's setClickListener. I'll fix those at the same time so the spelling is consistent across the feature. EventItem_ looks like generated code. If it is regenerated from EventItem, the parameter name may follow the source on its own, but I'll edit it directly for now and keep it in step. Other uses of the misspelled words elsewhere in the project still need a search.

Behaviour should be identical. One risk in a mechanical rename is swapping the two original-price views in the visibility or setText calls, so I'll check that setText still goes only to the price text view. Existing tests, if any, should still pass unchanged. A useful check is a pair of cases: equal prices leave the original views invisible, and a higher original shows them with strike-through. A non-numeric price string still throws NumberFormatException. This rename does not address that, so no test should expect a change in that behaviour.